In TPLoginDialog, some layout parameters are built from bare -1 and -2 values. One spot leans on a comment to explain what the numbers mean, and another has no comment at all. Readers have to remember Android's sizing codes to follow the login layout. These calls should say their intent directly, with no change to how the dialog looks or behaves.

createLoginTypeLayout sets the root LinearLayout's params with (-1, -2), and a comment above it says these mean MATCH_PARENT and WRAP_CONTENT. In the password branch, when accInfo.isLongTouchShowPw is true, lpViewParams is built as (-2, -2) with no explanation. The values are right, but the intent is hidden. The comment is also a crutch that could drift out of step with the code. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the comment, since the names say the same thing. Those constants resolve to the same integers, so behaviour is identical.

Other raw numbers sit nearby, such as gravity = 17 and the 4-pixel margins. I'm leaving them for now so this stays a narrow readability fix; they probably deserve the same treatment later. No test should see a difference. At most, a layout check can confirm the root layout still fills the parent's width and wraps its height, and the long-touch password view still wraps in both directions.